The home screen test that checks tab switching and the double-back exit also walks into the Mine tab's "my videos" screen. There it relies on "create" answering 100 to select tab 1. That detour is not what the test is about. It should cover only tab switching and back-to-leave, with a name that says so.

Right now `tabsSwitchPagesResult100SelectsTab1AndBackTwiceLeaves` switches tabs and checks that tab 2 is selected and tab 0 is not. It then clicks `fl_video`, follows into the videos activity and clicks `fl_create`. It asserts that the activity is finishing, feeds its result code and intent back to home with `receiveResult`, idles, and expects the pager on item 1. This ties a navigation test to the result-code contract of another screen. If that screen's "create" behaviour changes or moves, the test breaks for reasons unrelated to tabs or back handling. The test name also carries that extra scenario.

I am removing the result-100 segment and renaming the test to `tabsSwitchPagesAndBackTwiceLeaves`. I could move the segment into its own test. But whether the result-100 flow still deserves pinning depends on how the related screens are changing, and that still needs a look. The rest stays as it is: the tab 2 selection checks and the back sequence, where a second back after 3 s only arms again and a back within 3 s leaves. The `follow` helper may end up unused here, so it is worth checking.